In the question list shown by QuestionOtherAdapter, typing into a row's answer field misfires once rows have been recycled. Each keystroke can trigger showContent several times, and some of those calls carry positions the row displayed earlier. Typed text can also carry over into a row that now shows a different question. After the fix, each keystroke should report only the row's current position, exactly once, and a reused row should start with an empty answer field.

When mCode is 1, onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on item_question_other_edt_answer every time it binds. The old watcher is never removed. A recycled holder therefore builds up watchers, and each one holds the position it was bound with. One keystroke then fires showContent once per earlier bind, including for stale positions. The existing comment already says so. The EditText also keeps whatever text was typed for the row it showed before.

I'll keep the current watcher on the ViewHolder in a new mutable answerWatcher field, next to the other view fields. On bind, I remove the previous watcher if there is one, then call setText("") with no watcher attached so that clearing the field does not fire showContent, and only then add the new watcher. Removing first matters: if I clear the text while the old watcher is still attached, it would report a spurious change for the old position. I also considered a single shared watcher that reads getAdapterPosition. That would fix the duplicate calls but not the leftover text, and I'd rather not change what the callback reports beyond the stale duplicates. The position is still captured at bind time, so the note about stale indices after inserts or removals without a full rebind still applies.

A test should rebind one holder to two positions and type a character. It should see exactly one showContent call, for the latest position, and the field should be empty right after the rebind.